The order list screen's local variables have names that say nothing about what they hold. The converted chat id is `s`, the paging count sent to the server is `str`, each parsed order row is `map2`, and the order state string is `a`. Reading the click handler, the request builder and the JSON parsing loop means tracing every use to learn what each one means. I want these locals to have names that describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the item click handler, choosing the first option reads `talkId` from the row map and parses it with `Integer.valueOf`. It converts the number with `SocketDataOperateClass.chageStringToHexString` and stores the result in a local called `s`. That value is passed to `SaveTalkDataClass.updataSocketParamListArray` and put on the intent to `TalkToActivity` under the extra key "talkId". In `initWebData`, a string `str` starts as `pageLeftCount` and is replaced by `pageRightCount` when `orderState` equals "1". It is then sent as the "startCount" form field. The parsing loop fills `map2` from each JSON object, including an `orderstate` string held in `a`, and appends each map to `listData1`.

Nothing here is broken at runtime. The problem is that `s`, `str`, `map2` and `a` carry no meaning. Three of them already have a natural name in the surrounding code: the extra key "talkId", the form key "startCount", and the JSON field "orderstate". So I will rename the locals to `talkId`, `startCount`, `orderMap` and `stateValue`. This is one pass of a wider cleanup of short or misleading local names across several activities. The same kind of rename is happening elsewhere, for example `useridstr` becomes `amountText`, `job1` becomes `jobOrder`, and `yourSring` becomes `orderData`.

The code suggests some tidier rewrites. I could build `startCount` with a single conditional expression instead of concatenating into an empty string and then resetting it. I could also drop the bare `Integer.valueOf(a).intValue()` statement, whose result is discarded. I am not doing either. That statement is the only check that `orderstate` is numeric, and the comment says so. Removing it would change which responses throw during parsing. Restructuring the string building is harmless but goes beyond a rename, and a review is easier to check when every edit is a pure identifier substitution. So the exception behaviour of the `Integer.valueOf` calls stays as it is.

A few things need care. Every string literal must stay the same: the map keys, the intent extra key "talkId", the form keys such as "startCount", and the JSON field names. Only Java identifiers change. The new local `talkId` is declared inside a listener that is probably an anonymous class. I need to confirm nothing named `talkId` in an enclosing scope clashes with it, and the compiler will tell me. The same goes for `startCount` inside `initWebData` and any field of that name. The `""+startCount` concatenation in the form builder stays as it is.

Other files get the same kind of edit and need the same checks. In `OrderDoctorActivity`, `PayDoctorActivity`, `OrderPanDeailActivity`, `OrderDivineActivity` and `AccountMenuActivity`, each rename must keep the literals the same and must not shadow a field. `PayDoctorActivity` is a case to watch. There a local named `masterftcontent` actually held the user's nickname and becomes `nickname`, so the remark it builds must come out as the same "nickname-text" string.

A test should pin down that behaviour is identical. For a given `pageLeftCount`, `pageRightCount` and `orderState`, the form body should carry the same "startCount". "1" should select the right count and anything else the left. Parsing a sample list response should produce maps with the same keys and values, including the URL-decoded remark and an empty remark when decoding fails. A non-numeric `orderstate` or `talkId` should still throw where it did before. Clicking the chat option should produce an intent whose "talkId" extra is the same hex-converted value that is passed to `updataSocketParamListArray`.